NestedWebView is meant to be a nested-scrolling child, but when it sits inside a collapsing header or any other nested-scroll parent, dragging inside the page never moves the parent. The parent should get a chance to take the vertical drag before the WebView scrolls. It should also get whatever distance the WebView could not use, so the page and its container scroll together as one surface.

Right now dispatchTouchEvent calls startNestedScroll on ACTION_DOWN and records downY. On ACTION_MOVE it computes deltaY from that down point only to decide the slop and top-reached behaviour. Then it hands every event to super.dispatchTouchEvent. The fields consumedOffset, windowOffset and pendingScroll already exist, but nothing ever calls dispatchNestedPreScroll or dispatchNestedScroll. So the nested parent is told a scroll started and then hears nothing.

I need a per-move delta, not the cumulative deltaY. I plan to track it from getRawY rather than y. If the parent moves us during pre-scroll, the view-local coordinate shifts under the finger and would feed back into the next delta, while raw screen coordinates stay stable. I record lastRawY on ACTION_DOWN and update it on each move. The sign is last minus current, so dragging up is a positive dy, matching scroll direction.

Before the WebView sees the move, I offer dy to dispatchNestedPreScroll, subtract what the parent consumed, and stash the rest in pendingScroll. The WebView scrolls itself internally, so I can't compute its consumption in advance. I capture getScrollY before super.dispatchTouchEvent and take the difference afterwards as dyConsumed. Then I report dyConsumed and the unconsumed remainder via dispatchNestedScroll, and reset pendingScroll. I skip this when pendingScroll is zero, which avoids empty callbacks when the parent took everything. The existing slop and onTopReached logic stays as is.

A test should check three things. A parent that consumes all of dy leaves the WebView's scrollY unchanged. At the page bottom, the remaining distance reaches the parent as unconsumed. Dragging up produces a positive dy.